Many integration tests create a throwaway user by repeating the same long request to the user-creation page, each with its own parameter list and success check. The copies are noisy and can drift apart. Test-user creation should be one shared, consistently checked step.

Right now this test, like many other IT classes, calls admin.get on action_create_user.jsp with nine parameters. Each time it asserts that the response contains "KMessage". Only a few values change from test to test: the user id, the password, the group (always "Organization" here), the role (PermissionIT passes "Roles" or an empty string), and the display name (sometimes the id itself). Email and phone are always empty, and B_IsActive and B_CanModifyPasswd are always "true". One call in FileOperationsIT does not check the response at all. These copies have already started to drift.

I want one method on KassClient that takes those five varying values and fixes the rest. It should also do the success check, so every caller gets it, including the FileOperationsIT call that skipped it. A helper in each test class would only repeat the problem. Every IT class that builds a user this way must switch over. After that, the local done variable and possibly the assertTrue import may be unused in some classes and need a look. The behaviour to keep is that creation fails loudly, naming the response, when "KMessage" is missing.